The screen code in this package is hard to follow because it leans on short, unclear type names and helpers. The coroutine scope, the callback parameters, the value-and-label pairs of the gender options, the blank-text checks and the launching of background work all go through opaque names like `Z1.x_2`, `R1.c_2`, `Y1.p_2.S` and `Z1.z_2.q(…, 3)`. The classes these screens hand their callbacks and scope to are moving to the standard Kotlin and kotlinx.coroutines types. The screens should use those same standard types so they read plainly and still fit the classes they build. Behaviour should stay exactly the same.

Each screen function calls `standin.Rt.rememberCoroutineScope` and stores the result as `Z1.x_2`. That value goes into action objects such as `StartLoadingAction`, `InquirySubmitAction`, `RegisterSubmitAction` and `ContentListBody`. Callback parameters are declared as `Function0` or `Function1`, but they are cast to `R1.a_2`, `R1.c_2` or `R1.e_2` before being passed on. Blank checks use `Y1.p_2.S`. `GENDERS` is built from `G1.i_2` instances. `showMessage` starts its `RequestJob` through `Z1.z_2.q(scope, null, null, block, 3)`. None of these names says what it is, so a reader has to guess that one is a scope, one a no-arg callback and one a pair.

The need is partly about reading the code and partly about compiling it. Classes like `InquirySubmitAction` and `ConsultAutoStarter` now extend `Lambda`, implement `Function0`, and take `CoroutineScope` and `Function1` in their constructors. A `Z1.x_2` or an `R1.c_2` handed to them would no longer match. So the scope becomes `CoroutineScope`, and every cast becomes `Function0`, `Function1` or `Function2` to match arity. The blank checks become `StringsKt.isBlank`, the gender options become `kotlin.Pair`, and the launch becomes `BuildersKt.launch`. `PracticeScreenContent2` was called through `.f(...)`; it probably implements a standard function interface now, so I call `.invoke(...)` instead. I still need to confirm its arity and signature.

I could keep the old names and add thin adapters between them and the standard types. That would leave two vocabularies for the same thing in one file, and every adapter is another cast that could hide a mismatch. Using the standard types directly gives the compiler the checking. The same swap is happening in the shared holder `a_2` and the action classes, so keeping this file on the old names would be the odd one out.

The launch is the part where meaning could change. The old call passes `null` for context and start plus a trailing `3`. That `3` is probably a mask saying both are left at their defaults. The explicit `launch` passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults. The job should start the same way on the same scope. The blank checks must keep their rule: whitespace-only counts as blank. The send button stays enabled only when not sending and the draft is not blank. A blank token still routes send to `onLogin` and still shows the login prompt under the detail error. `GENDERS` keeps two entries whose value equals the label. I need to check that whatever reads them uses `Pair`'s first and second components. I also need to check that `rememberCoroutineScope` in `standin.Rt` actually returns `CoroutineScope`.

Other code has to move in step. This includes the constructors of `PracticeDetailContent`, `PracticeScreenWrapper`, `ComposableWrapper`, `ComposableWrapper2`, `PaddedContent`, `ConsultPullRefreshContent`, `PracticeScreenContent`, `InquiryActionLambda`, `LoadMoreInquiriesAction` and the others that receive the scope or a callback. Each must accept the standard types, or this file will not compile. The shared `a_2` helpers, such as `I` for load-more, change the same way. The `J`, `F`, `R` and `H` compose helpers keep their current names.

A test should pin down several things. `showMessage` launches exactly one job on the given scope, and that job shows the message in the host. New-inquiry send calls `onLogin` when the token is blank or whitespace. The send button stays disabled while sending or while the draft is whitespace-only. The profile form offers two gender options. Deleting an inquiry still launches `InquiryDelete` on the screen's scope.